The timesheet editing holders and the hours/day/week widget reach their layouts, view ids, colours, tag keys and styleable attributes through the shared AppResources wrapper in the common package, not through the app's generated R class. That is an extra layer to keep in sync with the resource files, and it hides which real resource each reference means. These classes should point straight at the app's own resources. Inflated layouts, view lookups, colours, the tag-driven click behaviour and the widget's hdw attribute must all work exactly as they do today.

EditDaySheetHolder imports com.bellevia.talentexchange.common.AppResources. Every resource it touches goes through that class's nested groups: ColorIds for orange, white, whiteGrey1, whiteGrey2, darkGrey and darkGrey2; LayoutIds.item_edit_day_sheet for inflation; ViewIds for hours_week, hours_day and time_section_layout; and IdRes for the tag keys tag_position, tag_max_hours and tag_current_hours. The other timesheet classes follow the same pattern. EditWeekSheetHolder uses tag_current_days. EditTimeSheetHolder uses hours_hour, hours_layout and light_orange. TimeSheetHdwView reads its hdw attribute through StyleableIds.

The problem is the indirection itself. AppResources holds no resources of its own. It only mirrors names that already exist in the app's resource files, so every new colour or id needs a second entry there, and a reader cannot tell from the call site what a reference actually resolves to. Referencing com.bellevia.talentexchange.R directly drops that layer. The wrapper probably gets retired or shrunk once all callers move, but that depends on the other users in the project, and I still need to check them.

I am doing a mechanical swap: import R instead of AppResources, then map each group. ColorIds becomes R.color, LayoutIds becomes R.layout, ViewIds and IdRes both become R.id, and StyleableIds becomes R.styleable. I am not building a new accessor or a per-module constants file, because that would just recreate the same mirroring under another name. The names stay identical, so the logic of applyStyle, the inflate and findViewById calls, and the click listener are untouched. State "6" still paints orange with white text. State "5" still greys out and disables clicks. The default branch still uses whiteGrey1 with darkGrey and darkGrey2.

The tag keys need the most care. View.setTag(int, Object) only accepts keys that are application resource ids, so tag_position, tag_max_hours, tag_current_hours and tag_current_days must each exist as declared id resources for R.id to carry them. The click listener returns early when getTag(R.id.tag_position) is null, and that still depends on bind writing the same key. Every write and read of a given tag has to switch together. If one side kept the old reference while the other used R.id, and the two values differed, the early return or the unboxing casts in EditTimeSheetHolder would misbehave. For TimeSheetHdwView, R.styleable.hourDayWeekType and hourDayWeekType_hdw must come from a declare-styleable in the app's values. Otherwise obtainStyledAttributes reads nothing, and the switch on a null mSelectType throws.

Other code has to move too. The sibling holders and the widget get the same import swap, and I still need to search for any remaining AppResources references in the timesheet code or elsewhere. Every resource name used here also has to actually exist in the app module's resources, or the build fails at compile time. That is the failure I want, rather than a silent mismatch.

A test should inflate each holder and check that the expected views are found. It should bind a non-beyond item and confirm that tag_position reads back as the bound position. It should confirm that a click toggles between "8" and "0" for the day holder and between "40" and "0" for the week holder, with the matching background colour. Inflating TimeSheetHdwView with hdw set to "1" should give non-null week, day and hour views, which confirms the styleable wiring still resolves.